The map stores screen drives its bottom sheet, user-location icons, camera moves and marker selection through members with unclear names. Examples are bottomSheetBehavior.J, .q(...) and .L, the helper D.a_2.b(...), a point argument to the camera-position copy, and isSelected on marker items. Nobody can tell what these calls do without digging, and they do not match the public APIs the rest of the code is moving to. The behaviour must stay exactly the same, including hiding the sheet, expanding it for a selected store, the location arrow and pin icons, and single-item selection.

In this consumer, init marks the bottom sheet hideable and hides it. populateMarkersAndZoom and hideStoreCardOnMap hide the sheet, and showing a store card expands it only when it is not already expanded. onObjectAdded loads two drawables, turns them into bitmaps and sets them as the arrow icon (with ROTATE) and the pin icon. The selection code clears the flag on the previously selected item and sets it on the new one. Every one of these steps goes through an unclear name: J for hideable, q(...) for setting state, L for reading state, and D.a_2.b for loading a drawable.

The behaviour is correct. The problem is that nobody can read or maintain the code. Other files are already moving from b_2.a, f_2.c and a_2.b to ContextCompat.getColor, ContextCompat.getColorStateList and AppCompatResources.getDrawable. This file should use the same vocabulary so the project stays consistent and each call says what it does.

From context, the mapping is clear. J becomes isHideable. q(state) becomes assigning state. Reading L becomes reading state, compared against STATE_EXPANDED. For drawables I am choosing AppCompatResources.getDrawable over ContextCompat.getDrawable, because the helper files map a_2.b to it and it keeps vector-drawable inflation going through AppCompat. I will use Kotlin property syntax for the bottom sheet rather than explicit setter calls, because it reads the same way as the existing isVisible usage.

A few details need care. The check before expanding has to stay a guard, so an already expanded sheet is not set again. The drawable lookups keep the ?. chain, so a null drawable still skips setting the icon, same as now. The camera copy call needs a look: I believe the position type's field is named target, which is why point becomes target, but I need to confirm that on the data class. The same goes for the marker item: I need to confirm it exposes a selected property. That code still returns early when the same item is tapped again, and still uses item!!. Both the early return and the !! stay unchanged, because changing them is not the goal here.

Several other files change along with this one. The context extension file and PhoneEditText get the same drawable and colour replacements. The shared util file and HomeFragment get their own import and name cleanups. Some callers, such as the layoutResId override, probably need to follow API shape changes elsewhere, so I will let the compiler point them out. A test should check that the sheet starts hidden, that selecting a store expands it and that repeated selection leaves it expanded. It should also check that a refresh or hide returns it to hidden, that only one marker item is selected at a time, and that the location arrow and pin icons are still applied.